The phone information screen, like several other activities, refers to the shared common library through unclear names. Its presenter type parameter is b_2 and its debug logging goes through f.a. These names say nothing about their purpose, which makes the screens hard to read and maintain. The screens should use descriptive names for the base presenter and the logging helper, and keep their current behaviour.

PhoneInformationActivity extends WrapperBaseActivity with VbstActivityPhoneInformationBinding and b_2 as type arguments. Inside the battery capacity lookup it logs the value with f.a after reading "battery.capacity" from PowerProfile by reflection. Nothing in those names tells a reader that one is the base presenter and the other a debug logger. The same pattern appears in the sibling activities: PrivatePasswordActivity, SecurityQuestionActivity, PowerRecoverActivity, CoolingActivity and PhoneSpeedActivity. PrivatePasswordActivity and SecurityQuestionActivity also use k.b for toasts. The common library probably now offers BasePresenter in com.viterbi.common.base, plus LogUtil and ToastUtil in com.viterbi.common.utils. I still need to confirm that their signatures match the old ones.

I'm only going to rename references, so the imports, the generic argument and the single log call all switch together. The reflection logic, the " mAh" suffix and the exception handling stay as they are. LogUtil.d takes the same tag and message pair that f.a took, so the log output should read the same. Every file that imports b_2, f or k has to move in the same pass, or the build breaks. A full project compile is the real check here. Beyond that, a quick run of this screen should confirm that the battery capacity text still shows and the log line still appears.